On the home screen, each time the switcher config result arrives with show1v1 set to "1", the pager adds its home pages again. When the config is delivered more than once, the tabs end up with duplicate pages. Separately, tapping the live toggle with no stored token leaves the switch looking on even though nothing happened. The pages should be added only once, and the switch should reflect that the toggle was ignored.

The observer on getAllSwitcherConfigResult runs every time the LiveData emits, so whenever it fires again with show1v1 == "1" it adds more pages. That is probably on a refetch or when the fragment's observation resumes. In the channel branch it calls addOne(home2), and otherwise it calls addOne(home1) and addOne(home2), so the adapter grows with duplicates. I'll guard the adds with adapter?.count == 0 so pages are added only while the pager is still empty. The radio-button visibility updates stay unconditional because setting them again is harmless. Checking whether this particular fragment is already in the adapter would be more precise. But the adapter may expose only addOne and count, so the empty check is the simplest rule that covers both branches. One edge case is that if anything else already put a page into the adapter first, these adds would be skipped. That needs a look at other callers of addOne.

In liveStatusChange, an empty spUtils.token makes it return early. By then the switch has already flipped visually, so liveSwitcherIsChecked still holds the tapped value. I'll set it to false before returning, the same way the not-logged-in path unchecks it. Tests should check that delivering the config twice leaves the adapter count unchanged from the first delivery in both branches. They should also check that a toggle with an empty token leaves liveSwitcherIsChecked false.